The DisableRubix control can't switch off Rubix for NCP request and feature config builders. The file-level disableRubix helpers that call overrideConfig(true) are private, so code elsewhere in the module can't call them. They should be usable module-wide so the shared "disable Rubix" behaviour isn't duplicated.

Right now the file holds two builder extension helpers, NCPRequestConfig.Builder.disableRubix() and FeatureConfig.Builder.disableRubix(). Each calls overrideConfig(true) and returns the same builder so calls can be chained. Both are private, so only this file can use them. DisableRubix, in another file, needs exactly this behaviour in its two applyRubixConfig overrides. It currently calls them as disableRubix(builder), and that resolves to neither helper. I'm making both helpers internal rather than public, which keeps them out of the module's external API. I'll update the header comment, which calls them private. DisableRubix switches to builder.disableRubix() for both builder types.

Making them internal is simpler than copying the overrideConfig(true) call into DisableRubix, and it keeps one definition. I should check that no other internal disableRubix extension on these builder types clashes. A test should confirm that both applyRubixConfig overloads return the same builder instance with the override set to true.